The reader's screens pass data to each other through intent extras whose keys are typed out as string literals in every place that uses them. The launcher screens and the reader both spell "filepath" and "statusHeight". The reader and the file picker both spell "file_list_type" and "BackgroundPath". The reader also repeats its log tag by hand. If one side is misspelled, the other side silently gets null or a default value, and nothing flags the mismatch. Each key and the reader's log tag should be defined once and shared, so that sender and receiver cannot drift apart.

The reader activity reads "filepath" twice, once in getbookname and once in getFilePath. It reads "statusHeight" as an int defaulting to 0. It sends "file_list_type" with "font" or "image" to FileList, and it reads "BackgroundPath" back from both the background result and the font result. FileList reads the type and returns the picked file's absolute path under "BackgroundPath". MainActivity and SinglePage put "filepath" and "statusHeight" before starting the reader. Every one of these keys is a bare literal that appears in at least two files.

The risk comes from that duplication. There is no compile-time link between a putExtra call and the matching get call. A typo in the status height key only yields 0, so page layout stops allowing for the status bar. A typo in the path key is worse: getStringExtra returns null and getbookname calls contains on it straight away. The Log.d calls in the reader also repeat "PomeloBook" by hand, which invites the same kind of drift for anyone filtering logs.

GlobalValue already holds state that several screens share, such as pageBGPath and PageBgId. It is the obvious home for these keys. I plan to add public static final String fields there: FilePath, STATUSHEIGHT, FileListType, BackgroundPath and TAG. I will use them on both sides of every exchange. A separate constants class or per-activity constants would also work. However, the keys cross the reader, the picker and two launcher activities in another package, so one shared class that most of them already touch keeps the imports simple. The launcher activities need an import of com.solvoTix.reader.GlobalValue. I intend to give the constants the same values as the old literals. That way nothing that still uses a literal breaks, and existing log filters on "PomeloBook" keep working. I still need to grep the project for any other sender or reader of these strings.

The font picker reuses the background key for its result. That sharing is deliberate, and the comment in the font branch still describes it correctly as long as the constant's value stays "BackgroundPath". The values passed for the list type, "font" and "image", are data rather than keys. FileList compares them in isNeedFile, so I will leave them as literals for now and not widen the change. The "NovelBook" log tag in MainActivity and SinglePage is a different tag. It is outside what I am unifying here, so I leave it alone.

Nothing about behaviour should change. The status height still defaults to 0, getbookname still strips the directory and the extension, and the result handling in onActivityResult is untouched apart from the key it reads. The failure case where the path extra is missing is not changed by this work either. It only becomes harder to reach by accident, because both sides now reference one field.

A test should pin down the round trips. One test starts the reader with the path and status height put under the shared constants, then checks that the book name and the status height arrive intact. Another has FileList return a path and checks that the reader's background and font branches both read that path under the same key. A simple unit check that each constant equals its former literal would also guard against a silent rename.